In the recovery article, the accordion that holds the three recovery sections sits in a variable named `bullets`. That name is easy to confuse with the `firstBullets`, `secondBullets` and `thirdBullets` lists it contains. The variable should be renamed so that it says what it holds, with no change in behavior.

Right now `RecoveryArticle` builds an `AccordionView` and stores it in `bullets`. It sets the title text size to 16, adds three titled sections, each paired with its own bullet list, and passes the result to `addContentView`. The name is misleading because the real bullet lists are separate variables that get passed into `addItem`. Someone reading `bullets.addItem(..., firstBullets)` could think they are looking at a list inside a list. Renaming the variable to `accordion` matches its type and what it does. I also keep the nearby comments, which already say "accordion."

This is a local rename only. Every use of the variable has to change: `setTextSize`, the three `addItem` calls and `addContentView`. The section order and the pairing of each title with its list must stay as they are. The same cleanup is probably worth doing in other articles, for example a `StepView` held in a variable named `swipe`, and in a `setDelegate` parameter named `fragment`. No test needs to change beyond confirming that the article still renders the same three sections in the same order.